The menu management view model's contract marks several values as nullable: the error message, the save, updated and empty flags, and the entries of the menu and form-data lists. The implementation never produces nulls there. Callers must handle nulls that cannot occur. The declared types should match what is actually supplied.

Today the interface declares errorMessage as LiveData<String?>, isUpdated, isItemsEmpty and isSaveEnabled as LiveData<Boolean?>, and menuItems and menuFormDataList as lists of nullable elements. The implementation already builds menuFormDataList by mapping every MenuForRegistration in menuItems.value through toMenuFormData and falling back to an empty list. So its elements are never null, and the nullable declaration only pushes null checks onto consumers. I make these types non-null. isInLoading and isContentVisible already have non-null element types and stay as they are. LiveData.value itself remains nullable, so a value that is not yet set is still read as null.

MutableLiveData and LiveData are Java generics, so Kotlin treats their type arguments as invariant. The overrides in the implementation therefore have to be declared with exactly the new types. Every place that posts into menuItems needs a look so it never emits null entries. Data-binding layouts and observers that compared against null may need small updates. The implementation turns getMenuFormDataList into a property override of menuFormDataList. A test should pin down that menuFormDataList is empty when menuItems has no value and otherwise holds one entry per menu item.